In the JS bridge handler, the branch that opens the "specially engaged" screen reuses variable names copied from other branches, such as `jsshareDataObj2` and `outsideParkingIntent1`. They suggest share data or outside parking, so anyone reading or changing this branch can mistake what it does. The branch should read as what it is, opening the engaged screen with location and contact details, while behaving exactly as it does today. This is part of a wider cleanup of unclear literals and misleading comments.

Case 20 in JsHelper stores the calling webview in `engagedWebview`. It then reads the "data" object from `objType` and builds an Intent for SpeciallyEngagedActivity. Latitude and longitude go onto the Intent as doubles, and address, name, phone and isAppScanPay go on as strings. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and any exception is printed. The behaviour is fine. The trouble is that the locals are named `jsshareDataObj2` and `outsideParkingIntent1`, which point at a share feature and an outside-parking screen that have nothing to do with this branch.

I'll rename them to `engagedDataObj` and `engagedIntent` to match `engagedWebview` and the target activity. Inside one switch branch I have two choices: give the locals unique names, or wrap each case in its own braces. Renaming is the smallest change that fixes how the code reads, so I'll do that. The extra keys, their order, the flag and the try/catch all stay the same. I need to check that neither new name is already declared elsewhere in the enclosing switch scope, because Java case labels share one block and a duplicate would not compile. I'll also make sure the `latitude` and `longitude` locals still don't clash.

The same cleanup covers other places. The layout params use -1 where MATCH_PARENT is meant, the WeChat pay callback checks a bare type value 5 instead of ConstantsAPI.COMMAND_PAY_BY_WX, and some PreferenceConstants entries carry comments that add nothing. No new test is needed. At most, a check that case 20 still starts SpeciallyEngagedActivity with the same six extras and the new-task flag would cover it.